Two startup and layout problems need fixing. The show step (frame rate limit and probably the toolbox) runs right after the start screen is set, before assets finish loading, but the toolbox needs the loaded drawables. It should run only once loading completes. Screens and the overlay also lay out for the wrong orientation on resize and when a screen is set, because they get the opposite orientation flag.

Today `create` builds the start screen, inits it, sets it, and then immediately calls `onShow`. `onShow` applies `Gdx.graphics.setForegroundFPS(getMaxFps())`, and the show step probably also touches the toolbox. The toolbox depends on drawables that only exist after loading, so calling this from `create` is too early. The natural point is `onLoaded`, which already runs after loading and then loads the skin, reloads the overlay and moves to the `StudioLogoScreen`. I will call `onShow` first thing there and update its doc comment to say it runs once loading is done. The catch is that the frame rate limit is no longer applied while the loading screen runs. I accept that. I still need to check whether anything else calls `onShow` and would now run it twice.

Separately, `resize` and `setScreen` pass `isPortrait()` as the first argument to `screen.resize` and `overlay.resize`. That parameter probably means landscape, so layouts come out inverted. I will pass `isLandscape()` in all three places rather than flip the screens' logic. I need to make sure that helper exists and agrees with the screen width/height comparison. A test should check that a wide viewport gives screens and the overlay a true landscape flag, both on resize and on `setScreen`, and that `onShow` runs only after loading completes.